Users can follow creators from the story feed, but nowhere shows whom they follow. They need a screen that lists their followed creators, each with a way to unfollow, and a sensible empty state, so they can review and manage their follows.

Today FollowCreatorsViewModel only acts. followCreator fires on GlobalScope so the follow and its analytics complete, but nothing in the view model reads the stored follows back. The content API is gaining getFollowedCreators, which reads FOLLOWED_CREATORS_ENTRY ordered by name and marks each creator as following. The view model needs a read path over it. I'm exposing a cold Flow built with flow(...) rather than caching a list or holding a StateFlow. Each collection re-reads the store, so the screen reflects an unfollow or a follow made elsewhere without extra invalidation. The body lives in a separate closure class with an unclear name. It probably calls getFollowedCreators off the main thread; I still need to check which context it uses.

Edge cases are an empty table, which should give an empty list and not an error, and a creator saved with no name, which is stored as an empty string. The test should show a stored creator's name with an "Unfollow" toggle. It should check that tapping the toggle removes the creator from the store. It should also check that the empty list renders.